A toast requested from a background thread has to appear reliably on the main thread, with the same text and short duration. `ToastUtils` should also offer a simple check for whether it is running on Android, in the way EventBus checks, so shared code can tell.

Today `ToastUtils.show` returns early on null or empty text. Otherwise it hands `Toast.makeText(...).show()` to the `runOnMain` helper. I don't want to rely on that helper for thread handling, so I'm making the rule explicit. If `Looper.myLooper()` is the main looper, the toast is shown at once. If not, a task is posted to a `Handler` on the main looper. For that task I'm using the project's shared `RunnableTask` dispatcher instead of a lambda, because `CaptureHelper` and `VideoTask` post through it with an integer action code, and the reporting code runs it on a plain `Thread` with one. The message goes in a `Ref.ObjectRef<CharSequence>`, and the action code is 2. I still need to confirm that `RunnableTask`'s code 2 branch unwraps the ref and shows a short toast with `App.instance`. The early return for empty text stays as it is.

Next to this I'm adding `isAndroidAvailable`. It tries `Class.forName("android.os.Looper")` and returns false on `ClassNotFoundException`. The test should show a toast from a plain `Thread` and join it. It should then idle the main looper with Robolectric and assert that `ShadowToast`'s latest text equals the message.